On the level-select screen, choosing a level or pressing the back key switches screens, but the old screen keeps running the rest of its render frame and later leaks its sprite batch. Leaving this screen should stop its work immediately and release its drawing resources.

In render, LevelChange calls game.setScreen with a new GameScreen when a level's map file exists, or with a new MainMenuScreen when InputHandler.isPressed(2) is true. After either call the method goes on: it fetches the medal and money textures and draws the rest of the frame with sb, even though this screen is no longer current. Depending on how the game handles the switch, this screen may already be hidden or disposed by then, so continuing is at best wasted and at worst draws with a batch that has been torn down. Returning right after each setScreen call is the simplest fix and does not require restructuring the input checks.

The dispose method is also empty, so the SpriteBatch sb is never freed. Disposing it there fixes that. I still need to check whether dispose is ever called when leaving this screen, probably from hide or from the game class, since otherwise the batch still leaks. A test should switch screens from LevelChange and confirm that no drawing happens on it afterward and that sb is disposed exactly once.